The weather radar watch face service is out of step with the rest of the watch face code. It still calls helpers, types and fields with unclear names that do not match what the other faces and the shared base service now use, so the radar face cannot be built or shown. The animation scope set aside for it stays empty. The service should build against the current watch face APIs and keep its existing sizing, style options and tap handling. The radar face should then draw, show the latest radar frame and animate like the other faces.

Right now the service reaches for a set of names that don't fit the rest of the module. The face size comes back as a `d_2`. The component cast goes to `RadarComponent`. Complications come from `WeatherUtils.buildComplications` with `isScreenRound2()`. Style labels pass through `UtcTimeZone.toLabelList`, and settings are read with `getPreferences()`. The renderer gets `getWeatherProvider()`, and the watch face is configured by writing to fields `c` and `d`, with a `ServiceCallbacks(18, this)` object as the tap handler. Those names are unclear. The base service's own code uses `getSettings().load()` and `isRadarWatchface()`, so this file has to be brought in line before the radar face can exist at all.

I'm mapping each of these to the current API. The face-size helper should return a `LegacyWatchFaceOverlayStyle` and keep the same numbers: (3, 49) when the flag is true and (3, 81) when it is false. I add `true` as the third argument, which is probably the tap-events flag. That fits, because the face now gets a tap listener through `setTapListener(tapListener)` and `setLegacyWatchFaceStyle` instead of bare field writes. I still need to check that `tapListener` on the base service behaves the way the old callback object did. The component cast becomes `AppComponent`, the renderer gets `getWeatherLifecycle()`, and complications come from `WearComposeUtils.buildPreviewComplications`. Both the complication slots and the face size must use the same `isScreenRound()` check, so the two stay consistent on any one device.

The `ListUserStyleSetting` constructor I'm targeting takes a description and an icon before the options. I pass an empty description and no icon, so the settings UI looks the same. The layers stay `BASE` and `COMPLICATIONS_OVERLAY`. The label list now comes straight from `names.toList()`. The code then reads indexes 0 to 4, so the collecting loop must add at least five names, and I'll confirm it does. The option ids are still positions "0" to "4", mapped to the five style drawables. The `R` import moves to the watch face module's resources, and I need to confirm `style_settings` lives there.

The bigger missing piece is the face itself. I'm adding a `WeatherRadarWatchface` canvas renderer that builds a `RadarWatchFace`. It uses a 1000 ms interactive delay and reports the id "WeatherRadarWatchface", which is the id `isRadarWatchface()` checks for. With that in place, the base service can launch `RadarAnimationLoop` inside `animatedRadarScope` instead of leaving the scope empty. The loop has to become reachable from there, call `isRadarWatchface()` as a function, and read visibility from `watchState.isVisible`. I could have kept the loop entirely internal to the renderer. Tying it to the existing scope keeps the existing cancel path, which already stops any previous animation before starting a new one.

There are a few edge cases. The loop checks its flags only after a full pass over all frames, so a cancel mid-pass relies on scope cancellation. With no renderer, frames are skipped with no delay. Ambient mode or an invisible face skips the one-second frame step. Between animations the face should not be blank, so on creation and after each data refresh a radar face shows the last frame, at `frameCount - 1`. If the provider returns zero frames, that index is negative, and I want to see how `RadarFrameUpdate` handles it.

A test should pin down several things. `getFaceSize` should give (3, 49) and (3, 81) for the two flag values. The schema should have one setting with five options whose ids are "0" to "4" and the two layers. The created face should be `ANALOG` with a tap listener and the legacy style set. The renderer's id should make `isRadarWatchface()` true, and after creation the latest frame should be requested.